The verify-code response listener names its completion source field `task` and its callback parameter `vresponse`. Neither name reads as what it holds. Rename them to match the values so this callback is easier to follow, with no change in behaviour.

Right now `VerifyCodeResponseListener` keeps its `TaskCompletionSource` in a field called `task`, even though the constructor parameter is already `source`. The `onSuccess` callback takes its `VerifyCodeRateResponse` as `vresponse`. On success it sets a `VerifyCodeResult` built from the shortest interval and the validity period. On failure it sets an `AGCAuthException` built from the response. The class comment already talks about a source and a response, so I'm renaming the field to `source` and the parameter to `response`. This fits the same naming cleanup going on nearby, where `EmailPhoneCredential`'s misnamed `email` field becomes `countryCode`.

This is a rename only. Both branches and the values passed stay exactly as they are. The field is package-private, so I'll search the package for any other reads of `.task` on this listener and update them. A test only needs to confirm the behaviour is unchanged: a successful response completes the task with the matching interval and validity period, and a failed response fails it with an `AGCAuthException`.